The stock count panel is still built around the old treasury context, while the screens that host it are now action windows. As a result it no longer fits the current window framework. Its company field also does not start on the globally selected installation as a preset value. The panel should be openable from an action window, and the company field should open already showing the current installation.

Today the `StockCountPanel` constructor takes a `TreasuryContext` and hands it straight to `ChartToolBar2`. Windows such as `ExpensePaymentsPanel` now extend `ActionWindow`, so the natural owner to pass is the window itself. Keeping the old context type would force every caller to carry a second object only for this panel. I switch the parameter and the import to `ActionWindow`. The panel uses the context only to build the toolbar, so nothing else in it cares about the type. I still need to confirm that `ChartToolBar2` accepts an `ActionWindow` and that every place constructing this panel passes its window.

The company `CodeSearchPanel` is currently wired with `setResultProvider(CompanySelector.getGlobalInstallation())`. What the panel actually wants is for that field to start on the active installation while the user can still pick another one. That is a default value, not a source of results, so I set it through `setDefaultValue` with the same installation key. The widget APIs are being renamed across the project at the same time, for example `setCheckColumn` and `getSelectedTab` elsewhere. Other panels using the old calls probably need the same treatment. A test should build the panel from an `ActionWindow` and check two things: the company field initially holds the global installation, and the toolbar is created without error.